The item view holder's text helper is named `setText2`. The suffix is unclear and does not say what the method does. Every quote adapter calls it, and so do the comments that explain the unchecked TextView cast. The method should be called `setText`, so adapter code reads naturally and new contributors find the helper by the name they expect. Behaviour must stay exactly the same.

In `ItemViewHolder`, `setText2` looks up a view by id with `getView`, assigns it to a TextView without checking, sets the given CharSequence, and returns the holder so calls can chain. The "2" suffix tells the reader nothing. The only meaning I can guess is that it once separated this method from another overload, but the lines I'm working from show no other `setText` in the holder. I still need to check the rest of the class. If a `setText` with the same `(int, CharSequence)` signature already exists, the rename will not compile and has to be resolved differently. I'm doing a plain rename rather than adding an alias that forwards to the old name, because two names for one method keep the confusion alive.

Every call site has to change. `StockQuoteAdapter`, `FuturesQuoteAdapter` and `ExchangeQuoteAdapter` each chain the helper over all their fields and then call `setListener(listener)`. The comments in `StockQuoteAdapter` and `FuturesQuoteAdapter` name the method when they explain why every id must be a TextView, so they need updating too. Other adapters or tests may also call `setText2`, so I'll search the whole project. The cast stays unchecked, so a wrong id still fails at runtime exactly as it does today. No new test is really needed. A compile of the project, plus any existing bind test that checks a field's text shows up in its TextView, confirms nothing changed.